RoomActivity refers to its layout, views and strings through raw integer resource IDs such as 2130903072 and 2131624206. These numbers are unreadable: a reader cannot tell which view or string a call means. They also break without warning whenever the resources are regenerated and the numbering shifts. The result could be a wrong view, a ClassCastException on the casts, or a null from findViewById. The activity should refer to every resource by its symbolic name. Its behaviour stays the same: the same room icons, counts and buttons are wired, and the same dialog appears for a bad deck size.

Today RoomActivity calls setContentView with a bare number. onCreate and showRooms look up the guide parent, the five room icons (2, 3, 4, 5, 6), their count TextViews, and the quick-game and refresh ImageButtons through literal integers. The deck-size check calls commonCardList.size() and shows an AlertDialog when the size is below 40 or above 80. That dialog uses integer literals for the title and for both messages. Which message shows depends on whether the size is under 40. None of these numbers states its intent. They are only right as long as the generated resource table keeps those exact values.

The fix is to import the app's generated R class and use R.layout, R.id and R.string names in place of the literals. The other option would be to keep the numbers and add comments, or to define local constants. Either way the values would still go stale when resources are regenerated, and they would duplicate what aapt already generates. Using R is the standard approach, and the compiler checks each reference. The sibling activities (RankActivity, TeamListActivity, TeamMemberListActivity, TeamCreateActivity) get the same treatment so the code base stays consistent. Some of them already mix R.id lookups with raw numbers.

The risk is getting the mapping wrong. Each literal has to map to the resource it currently resolves to. The map is activity_room for the layout, room_layout for guideParent, and room_icon_N and room_count_N for each room. Room 6 and room 5 are looked up out of order in the source, so I need to keep that pairing exact. The quick button maps to room_quick and refresh maps to room_refresh. For the dialog, the default message is the "more" string, the under-40 case switches to the "less" string, and the title is dialog_card_group_title. If I swap any of these, the code still compiles and misbehaves silently. So I will check each name against the layout XML and strings before trusting it. Every name I use must actually exist in the resource files. If an ID is missing, the build fails, which is the behaviour I want.

Nothing else in the logic changes. The guide placeholder room, the null-list behaviour and the ordering of the size check and the null check stay as they are. This is a pure reference change, and mixing in fixes would make review harder. The onClick handler probably still compares against raw view IDs as well. It needs a look so that it uses the same R.id names as the lookups.

For testing, a UI or instrumentation test should open the activity and confirm each room icon and count resolves to the expected view type without a ClassCastException. Clicking quick-game and refresh should reach their handlers. A test should also drive the deck check with 39, 40, 80 and 81 cards. 39 should show the "less" message, 81 the "more" message, and 40 and 80 no dialog. The title should be the card-group title in both dialog cases.